During batch drag selection in the launcher, the page preview's toolbar title does not reflect how many apps are selected. Its buttons already update as items are selected or deselected. The secondary title should show the current selection count and stay in sync as the selection changes.

Right now `updatePagePreviewButtonView` only touches the page preview. It enables the folder-form button when more than one view is in `mSelectedViewList` and refreshes the remove button state. Nothing tells the toggle toolbar about the selection, so its secondary title drifts from the real count. This method already runs whenever the selection changes, so it is the natural place to push the count. I'll call `setSecondaryTitle(mSelectedViewList.size, false)` on the toolbar from `mLauncher.getToggleBarManager()?.getToggleToolbar()`. Wiring this into each select and deselect path separately would duplicate work and risk missing one.

The toolbar call has to go before the early return on a null page preview manager. That way the title still updates when no preview exists. Null-safe calls cover a missing toggle bar manager or toolbar. The count can be zero after everything is deselected, and the title should show that. I'm not sure what the `false` argument controls, so I'll check `setSecondaryTitle` to confirm it's the right value here. A test should select and deselect views and assert that the toolbar's secondary title matches the list size each time, including when the page preview manager is null.